Three test classes each carry their own private helper for reading an entity's scoreboard score, and the copies have drifted apart. The ones in ItemsTest and EntitiesTest return 0 when the objective does not exist, but the one in HandlersTest does not guard against a missing objective at all. I want a single shared way for tests to read a score, with one consistent rule: a missing objective reads as 0. That way every test class checks scoreboard state under the same rule and no copy can drift again.

Right now HandlersTest, ItemsTest and EntitiesTest each define a private static score(Entity, String). HandlersTest's version looks up the objective and calls the scoreboard's score accessor without a null check, so a missing objective would fail there rather than read as zero. ItemsTest does a null check but calls the objective lookup twice. EntitiesTest does it cleanly with a local Objective. All three use the same accessors: entity.m_9236_().m_6188_() for the board and m_6302_() as the score holder. The only real difference is how each treats a missing objective.

Every test already builds a ModFixture, so that is the natural home. A static helper there needs no instance and reads well next to mod.tick and mod.add. I'll copy the EntitiesTest form, with a local Objective and a return of 0 when it is null, and document that rule on the method. I thought about a base test class, but these are plain classes that only share the fixture, and a static method is the smaller step. setScore in EntitiesTest is only used there, so it can stay private for now.

After that, each class drops its private helper and calls ModFixture.score instead. The Scoreboard import goes from HandlersTest and ItemsTest, and the Objective import from EntitiesTest. EntitiesTest still needs Scoreboard for setScore. ModFixture gains the Objective and Scoreboard imports. For HandlersTest the change is a small loosening: a missing objective now reads as 0 instead of failing. Its assertions other than the X and Z bounds check expect specific values, like the spawn coordinates and boss == 1, so they should still catch a missing objective. The existing tests are the check here: they should all pass unchanged.